When the server refuses a question video, the screen shows the right toast but always opens the login web page with an empty address. A member-only refusal (status "0012") should open the order page so the user can subscribe. Any other refusal should open the login page. Both addresses come from the page's play request.

Right now initAuth in QuestionVideoActivity calls HomePresenter.getVideo. On a refused request it picks between two toasts on status "0012". Both branches then call LoginActivity.goLoginWeb with an empty string and finish, so the user lands on a blank or default page whether they need to pay or to log in.

The page's play request already carries the order and login page addresses. I'll pass dataJson.getOrderUrl() for "0012" and dataJson.getLoginUrl() otherwise, and keep the toasts and finish() as they are. This needs dataJson to be the parsed DataJson model with those getters, and it has to be set before initAuth runs. I still need to check how the activity receives it. If the page leaves either field out, the getter probably returns null, so I should look at how goLoginWeb copes with null compared with the old empty string. QuestionMediaActivity has the same branch and gets the same fix. A test should confirm that "0012" opens the order URL, that any other refused status opens the login URL, and that the screen closes in both cases.